The query registry that this history subscription reads from no longer exposes its pending, recent and seen query collections under their old names or concrete types, so this subscription stops building. It needs to work against the registry's current shape and behave exactly as before. Removing a pending query must still notify the listener. Appending to history must still trim it and reset the seen set.

Today the mode switch touches three registry collections by name. In mode 0, if `pendingQueries` contains the query, the query is removed and the listener's `onRemoved` gets a `String[]` snapshot of what remains. Any other mode appends the query to `recentQueries`. Once that list holds more than 200 entries, it drops items from the front until two remain and clears `seenQueries`. The registry now holds these collections in fields that are probably declared with a less specific type, named `primary`, `secondary` and `tertiary`. I have to remap them: pending becomes `secondary`, recent becomes `primary`, and seen becomes `tertiary`. I still need to check that mapping against the registry class itself.

I'll cast at each use site, `ArrayList` for the two lists and `HashSet` for the seen set, instead of changing the registry's field types. That keeps this change local to this file, since other callers may depend on the registry's current declarations. The logic itself stays identical. The duplicate-allowing append stays, and so do the `> 200L` threshold and the trim down to two newest entries. The snapshot array also stays, so later changes to the collection don't reach the listener. A mismatched cast would only fail at runtime, so a test should cover several things. Removing a pending query should fire `onRemoved` with the remaining entries. Removing a non-pending query should not notify. Adding the 201st entry should leave exactly the last two entries and an emptied seen set.